The collection screen breaks in two ways. With exactly ten collections on screen, scrolling to the bottom never fetches the next page, so the eleventh and later items can't be reached. Also, after I pick a category and delete its last article, the reloaded list and the type label can disagree, and the label lookup can crash with an index error. I want paging to work from the first full page on. After categories are rebuilt, the screen should fall back to 全部收藏, with the label and the rows in agreement.

Today the scroll listener asks for more only when the adapter count is above 10 and a multiple of 10. A first page of exactly ten items never qualifies, so paging only starts at 20, which can never be reached from 10. The condition needs to be "at least 10". That exposes a second problem: CollectAdapter.setList clears articleList before adding. A second page would replace the first instead of extending it, so the count would be 2, not 12. I'll make setList append only, and require callers to call clean() before reloading from page 1. Each place that calls setList for a fresh load still needs a look to confirm it clears first. Otherwise reloads would duplicate rows. The managerSort comment should then say that a reload from page 1 restores server order.

For categories, the rebuild fills types with "key count" strings, then reads types.get(categoryIndex) using the old index. If the rebuilt list is shorter, that read throws IndexOutOfBoundsException. Even when it doesn't, the entry at that position may belong to a different category, or the count in its text may have changed. I could try to find the old pick again by name. But the picked category may no longer exist at all, as when its last article is deleted, and the entries carry counts. Resetting categoryIndex to 0, setting category to 全部收藏 and passing that to collectAdapter.setCategory is predictable and keeps the label and rows consistent.

Tests should cover both cases. First, pick a single-article category, delete that article, and expect tvType to read 全部收藏, two rows, and the deleted title gone. Second, store twelve collections, see ten, scroll to the end, and expect twelve.